Call sites reach the BoostServer singleton in several different ways: `BoostServer.instance`, `BoostServer.instance()`, `BoostServer.server` and `BoostServer.getInstance()`. This is inconsistent and hard to follow. Every caller should use one canonical accessor, so the singleton is obtained the same way throughout the codebase.

Right now, BaseInfoView registers and unregisters itself as a booster listener through `BoostServer.instance`. It does this in onAttachedToWindow and onDetachedFromWindow, and both calls are skipped when isInEditMode is true. Other classes use `instance()`, `server` or `getInstance()` for the same singleton. Because the accessors differ, readers have to wonder whether they return the same object, and every alias has to be kept alive. The plan is to standardise on `BoostServer.INSTANCE`, which is the name Java callers see for a Kotlin object singleton. The alternative would be to pick one of the existing aliases and keep it, but that would still leave ambiguity.

In this file, only the receiver of the two calls changes. The isInEditMode guard stays, and so does the removeObserver on currentData. The change also has to reach BoostDetailViewModel, BoostingWindowView, BoostLoadingWindowView, BoostHelperDialogFragment, NetworkCheckViewModel and probably more call sites, and the old aliases still need a look before they are dropped. A compile is the main check here. Beyond that, a test should confirm that listener add/remove pairs still balance across attach and detach.